The clock activity declares each `Time` local on one line and assigns it on the next. It reads as clutter in the places that fetch the current hour and minute. Tidy it so each `Time` is declared and created in one statement, with no change in behaviour.

In `AlarmActivity` there are three places that build a `Time`, call `setToNow()`, and then read `hour` and `minute`. These are `onCreate`, the click handler that re-enables the keyguard and works out the next time, and the receiver's `onReceive`. Each one declares the variable (`time_n`, `time_next`, `time`) and then assigns `new Time()` on a separate line, with nothing in between. Folding each pair into a single declaration with its initializer is purely cosmetic. Every variable gets the same freshly constructed `Time` before `setToNow()` runs, so the hour and minute values read afterward do not change.

I keep `Time` and `setToNow()` rather than moving to `Calendar`. That switch would be a real behaviour change and does not belong in a cleanup. The same kind of inlining is happening in `BaseActivity` and `DataManager`, so this fits with them. There is no new logic to test. Building the project and checking that the displayed time and the snooze time still come out the same is enough.